Paging in the search album listing is fragile. Tapping the loading footer while the next page is still being fetched starts a second, overlapping fetch. When a page fails to load, the loading footer with its spinner stays on screen and there is no way to try again without leaving the screen. A null or "SF" server response is not treated as a clean failure. Entries without a Photo field also get no list row, so taps can open the wrong song. Users should get one fetch per tap, a retryable "Load more" after a failure, and rows that match what they tap.

Today, tapping the footer at position count removes the "Load more" footer l3, adds the loading footer ll, builds the next page URL and starts a thread that calls callNextUrl. The handler then appends rows if the result is non-null, or shows the "Network Failure!!" dialog otherwise. Nothing stops a second tap on ll from going through the same branch and starting another thread against the same page while the first is still running. On the failure path, ll is never removed and l3 is never put back, so the user is left with a spinner that does nothing and no way to retry.

I will add a boolean field, nextPressed. The click branch returns early while it is set. It is set just before the thread starts and cleared at the top of the handler's Runnable. Clearing it there, on the UI thread, before checking the result means both success and failure release it, and only the UI thread reads or writes it. In the failure branch I remove ll and add l3 back before showing the dialog, so the next tap retries. I am not touching how np is advanced. It probably is not moved forward on failure, but I should confirm that a retry really asks for the same page again.

callNextUrl passes the response from make_connection straight into new JSONObject. A null or "SF" response should give a clear failure rather than rely on whatever the JSON parse does with it. I will check for both up front, set netConnection to 6 and return null, which drives the failure branch I am fixing. What 6 means elsewhere is not obvious to me, so I will check where netConnection is read. I will also update the Javadoc to say that null comes back for these responses, and replace the comment in the handler that claims null means something narrower.

The row mismatch comes from where the IconicRow is added. In both callNextUrl and the first-page parser, inNewUrl.add(ir) and tobeAdded.add(ir) sit inside the block that deals with the Photo field. The parallel arrays (more_images, myRemoteImages and the link arrays) still get a slot for every kept entry, so an entry without a Photo shifts every later row against its array index. Tapping a row then uses data from the wrong entry. Moving the add just after that block gives every kept entry exactly one row. I prefer this to skipping the array slot for photo-less entries, because the arrays are sized and indexed from count and count2 throughout.

The sibling listing screens share the same footer and paging pattern, so they need the same guard, footer restore and SF handling. A test should check that two quick taps on the footer start only one fetch. It should check that a null or "SF" response brings back the "Load more" footer, clears the guard and lets a second tap fetch again. It should also check that a page with an entry lacking Photo gives as many rows as array entries, so tapping row i opens the i-th song.